The generated activity subclass behind the app-alias detail screen reaches its view-binding helpers and its SDK-version check through names like `org.a.a.b.a_2`, `b_2`, `c_2` and `org.a.a.e`. Its own callback is a bare method `a`. These names are unclear, so nobody can tell what the class implements or which calls bind the alias, label and icon fields. I want this class, and the sibling generated screens and the chat fragment, to refer to the `org.androidannotations.api` view types and helpers by their real, descriptive names. Behaviour must stay exactly the same.

Today `AppAliasDetailActivity_` implements `a_2` and `b_2` and holds a `c_2` instance called `viewInjector`. In `onCreate` it swaps that notifier in with `c_2.a(viewInjector)` and registers itself with `c_2.a((b_2) this)`. It then restores `aliasUri`, `changed` and the rest from retained or saved state, calls `super.onCreate`, and puts the previous notifier back. Each `setContentView` overload calls `viewInjector.a((a_2) this)`, which ends up in the activity's `a(a_2 hasViews)`. That method looks up `txtAlias`, `txtLinkedItemLabel`, `imgItem` and the optional picker button. The same overloaded `a` names four different roles: swap, register, notify and callback. Only the argument types and the receiver tell them apart, which is why the class is so hard to follow.

The intent of each call is clear from its context. The swap returns the old value and later gets it back, so it is `OnViewChangedNotifier.replaceNotifier`. The static call taking the listener is `registerOnViewChangedListener`. The instance call from `setContentView` is `notifyViewChanged`. The callback is `onViewChanged(HasViews)`. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `e.a()` is `SdkVersionHelper.getSdkInt()`. I will use those library names directly. A thin local alias layer would keep the confusion alive.

The trap is the overloads. `c_2.a(viewInjector)` and `c_2.a((b_2) this)` are both static and differ only by parameter type. Swapping their meanings would silently break binding, so I am matching each one by its argument type and by how its result is used. I am keeping the explicit casts such as `(OnViewChangedListener) this` and `(HasViews) this`. I am also keeping the order: fields restored before `super.onCreate`, notifier restored after. The superclass reads `aliasUri` during its own `onCreate`, and views must be bound as soon as `setContentView` returns. The `< 5` back-key emulation in `onKeyDown` stays as it is.

The same renaming has to land in `ContactAliasDetailActivity_` and `CustomizeActivity_`. `CustomizeActivity_` only implements `HasViews` and never registers a listener. `ChatFragment` needs its lifecycle overrides named properly as well: `onCreate`, `onViewCreated`, `onCreateView` and `onDestroyView`. Otherwise they probably do not override the framework callbacks at all. Its doc comment mentioning `d()` should follow. Comments elsewhere that still cite `c_2.a` need a look.

A test should open the alias detail screen and check that `aliasInput`, `linkedItemLabel` and `appIcon` are non-null after `setContentView`, and that the missing picker button stays null. It should also check that the previous notifier is back in place after `onCreate`, and that `aliasUri` and `changed` survive a configuration change. For the fragment, `findViewById` should return null after `onDestroyView`.